The route screen misbehaves in three places. Closing it leaves its periodic route reload running, so it keeps reloading for a screen that no longer exists. Pressing OK in the "Informe o valor da corrida:" dialog with an empty or unreadable fare crashes the app instead of asking again. Creating an unplanned visit before any tracker status has been saved fails instead of opening the visit without an arrival. All three should behave sensibly.

The activity starts its periodic reload with handler.post(runnable), and nothing removes that callback when the screen goes away. So the runnable keeps firing after destruction and keeps writing into the dead activity's rota. The fix is to override onDestroy, call handler.removeCallbacks(runnable) before super.onDestroy(), and let the reload stop with the screen. A test can build the activity through a controller, destroy it, null out rota, advance the clock well past the reload period and check that rota stays null.

In the fare dialog the positive button calls Double.valueOf on the typed text. An empty field throws NumberFormatException, and so does any other unparsable text, and that crashes. I'll catch that exception and call success(corridaServer, response) again, which probably rebuilds the same fare prompt, then return before corridaInfo runs. This is better than silently using zero, because the fare is what the driver confirms and persists in finalizarCorrida. The test should click OK on an empty field and assert that a new dialog titled "Informe o valor da corrida:" appears.

In createVisita the saved tracker status is read with a default of "default". When nothing is stored yet, Gson tries to parse that word as a StatusTracker and fails instead of producing an object. Using "null" as the default makes fromJson return null, so the visit simply has no arrival. Where that null statusTracker ends up, and whether the code that uses it handles null, still needs a look. A test should create an unplanned visit before any position is known and check that it opens without an arrival.